The shop detail photo adapter's Glide call builds an explicit array of transformations just to apply a center crop and rounded corners. The transform call should read naturally, and the import that exists only for that array should go. This is part of clearing redundant casts and boilerplate across the app.

In ShopDetailPhotosAdapter the image load chains asBitmap, a SOURCE disk cache strategy and centerCrop. It then calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a GlideRoundTransform with an 8dp radius from HelpClass.dip2px. transform probably accepts varargs, so the two transformations can be passed directly. The array wrapper and the BitmapTransformation import then become unnecessary. Passing the same two objects in the same order should keep the output identical: cropped, then rounded. I leave the separate centerCrop call as it is. Whether it is redundant next to the explicit CenterCrop is a separate question.

The same cleanup runs through the other classes. It drops casts like (ImageView) on holder fields, (View) on findViewById, the (double) cast where getNums is multiplied by a parsed Double, and element casts on adapter getData results. None of this should change behavior, so a compile check and a look at the rounded thumbnails is enough.